ShortValue's resolve override no longer matches the resolve contract of the constant-value classes. It takes TypeContext2 and asks a BuiltInTypes helper for the short type, so it does not compile. It should resolve to Kotlin's built-in Short type from a ModuleDescriptor, the way the sibling constant classes do.

Right now ShortValue.resolve takes a TypeContext2, pulls a BuiltInTypes object from it and calls primitiveType(PrimitiveType.SHORT). The wrapper base classes are moving to a resolve(ModuleDescriptor) signature that returns KotlinType. IntTypeProvider and LongConstant are being moved over the same way, so this override has to follow, or it stops overriding anything. KotlinType is used in the return type but has no import in the file, so it needs one. I also need ModuleDescriptor and KotlinBuiltIns.

A ModuleDescriptor already exposes getBuiltIns(), which returns KotlinBuiltIns. Calling getPrimitiveKotlinType(PrimitiveType.SHORT) on it mirrors what the int and long variants use, so there is no reason to keep a separate adapter. The constructor and the other overrides stay as they are. I still need to check that ValueHolder2 declares resolve(ModuleDescriptor) with a KotlinType return. A test should check that resolving a ShortValue against a module gives exactly the built-in Short type, not Int.